On the phone login screen, requesting a verification code through resetPassword with the "phone_login" type does not handle a successful reply as the type that call delivers. A successful send should always show the "code sent" toast and start the 60-second countdown.

Right now the fragment's onSuccess casts the BaseResponse from LoginManager.resetPassword to SmsResponse, imported from com.dorvolin.sdk.net.api.response. Only then does it show the toast and start the CountDownHelper for 60 * 1000 ms. If resetPassword hands back a different response class, and I expect it is VerifyCodeResponse in com.dorvolin.sdk.net.model.response, that cast throws. The user then gets neither the toast nor the timer, even though the code was sent. I still need to confirm in LoginManager what resetPassword actually passes to onSuccess. The fix is to cast to VerifyCodeResponse and change the import to match.

I could switch this screen to the new sendSmsCode in LoginManager, which does produce SmsResponse. But that is a separate request, and this flow should keep calling resetPassword with "phone_login". I could also drop the cast altogether, since nothing after it in this block appears to read result. Keeping a correctly typed cast leaves typed access for later use.

I should search for other places that cast resetPassword results to SmsResponse. A test should stub resetPassword to deliver a VerifyCodeResponse and check that onSuccess does not throw, the toast appears, and the countdown starts.